The reader screen has two weak spots that the reader test never exercises. Tapping "next chapter" twice in quick succession can start a second chapter change before the first one finishes, so the reader can skip past the intended chapter or misbehave at the end of the list. Paging down also reads the WebView's page height off the UI thread. The fixes need coverage: volume up and down should move a page just as the page buttons do, and a fast double tap should advance exactly one chapter. The saved reading place should also reflect where the reader actually stopped.

Today the reader test lays the WebView out with layout(0, 0, 320, 400) and then checks the page-up and page-down buttons against multiples of the view's height. Under Robolectric, though, a WebView probably takes no frame from layout(), so getHeight() could stay zero and those assertions would pass trivially. I will set the right and bottom edges directly so the height is really 400. That way the page arithmetic, and any new assertions built on it, actually test something.

The production side now guards both chapter buttons with allowChangePage. Before, each click only checked the index bounds. A second tap that lands before the first ChangeChapter finishes sees the old index and starts another change. Near the end of the list, that can push past the last chapter. The page-down branch also stops computing GetTotalScrollY inside the background work and reads it in onPreExecute instead, because WebView methods belong on the UI thread. The volume keys go through the same scrolling task, so the test should drive them too.

Robolectric's WebView does not route key events to the view's OnKeyListener. Rather than rework OoRead so its key handling is reachable some other way, I will fetch the listener through ReflectionHelpers, using mListenerInfo and then mOnKeyListener, and call onKey with an ACTION_UP event. This is a narrow test-only reach into framework internals. It keeps the activity untouched. From the fourth screen, volume up should settle at 2 * height. Volume down should end no further than total - height. I use waitFor for both because the scrolling runs asynchronously.

For the chapter guard, the test already steps to index 1. It then clicks next twice back to back and waits for index 2. There are probably three chapters, so without the guard the second click could queue a second change from index 1. Waiting for index 2 alone could then hide that stray change, so I sleep 600 ms and idle before checking. The page should still show "Túi ba gang", the last chapter's text. On back press, the saved place should now read chuong-3 instead of chuong-2, since the reader finishes on the last chapter.

Elsewhere, the catch block for a failed chapter read now fills ContentStory with the not-downloaded notice. That path probably deserves its own test later. The test base also resets Setup.AuthorLimit, which keeps the new author test from leaking its limit of 2 into this one. The test should pin three things: real page-sized scrolls from the keys, exactly one chapter step per burst of taps, and the persisted chapter.